A newly created timetable is set up with 30 sections per day, but only 20 of them get class start and end times, so the sections past 20 have no times. New timetables should match the default one: 20 sections, each with its times filled in.

When a new GroupSubject is created with a group name, it gets 30 sections and its subject times come from setTimes(30,50). The comment there claims setTimes builds times for all 30. But setTimes only has 20 start times to give, so the section count and the stored time list disagree. The default group already uses 20 sections, so the new-group path is the odd one out.

I could extend setTimes to 30 slots, but I would have to invent ten extra class times with no sensible source. Matching the default is simpler. I will set the sections to 20, call setTimes(20,50), and replace the misleading comment. Groups already saved with 30 sections are not changed by this. Whether they need fixing still needs a look. A test should create a named group and check that the section count is 20 and that the number of parsed subject times equals the section count.